The Pangle rewarded client-side bidder does not fit the current bidder response contract. It hands back its loaded ad under the old field, and it wraps the response in the old way. Its load-failure log also says "Interstitial" even though the ad is rewarded. Bring it in line so its bids render correctly and its failures are reported as rewarded.

Right now PangleRewardedC2SAdapter builds a BidderAdapterResponse with the loaded PAGRewardedAd in `nativeAd` under REW_REQUEST_KEY, and turns it into a result with the `.success()` extension. The Stack bidders now put their request into `loadParams`. The Pangle network class expects a bid instance's params to carry the bidder's loaded ad under the bidder's request key. So the rewarded bidder has to put the ad in `loadParams`, keeping the same key. I also switch to the `success(...)` function used elsewhere. The onError log is a copy-paste leftover that hardcodes "Interstitial". I use `$tag` so it names the right format, assuming the adapter already defines `tag`.

The interstitial and banner Pangle bidders probably need the same field rename; I still need to check them. A test should load a rewarded bid. It should assert that `loadParams[REW_REQUEST_KEY]` is the loaded ad, that the price comes from the extra (null when the extra is missing or not a Double), and that bidType is passed through.